DialogAction, a poker table option, still calls accessors that the surrounding code no longer uses: the old resource lookup, the hand's number getter, static GameScreen2 helpers and a Formatter parameter. It needs to compile and work the same way as its sibling options.

Right now DialogAction reads its label through getResources().getString(289). It turns active when table.hand.getNumber() is greater than the player's lastSeen. Its apply takes a Formatter and calls the static GameScreen2.hideChat(screen). The sibling options ServerPathHandler, LabelledItem and InturnHandler are all moving to the same API. They read labels through getStrings().getString(...), read the hand through getStart(), take a RecordEntry in apply and call instance methods on the screen. ServerPathHandler's non-4 branch replaces hideChat with actFirst(false), so that is the matching call here. GameScreen2 now extends GameScreen, so probably the old static helpers go away and keeping them is not an option.

I keep the activation test as a strict greater-than against lastSeen, as InturnHandler does. ServerPathHandler and LabelledItem use equality instead. apply still returns true on every call. ServerPathHandler reads and sets this option's active and dirty fields, which probably come from AbstractOption and still need a check. Any caller that passes a Formatter to DialogAction.apply also needs a look. A test should check that activation follows getStart() greater than lastSeen and that apply calls actFirst(false).